The share-entity building code for invite codes is hard to read. The zip lambda's second value is named `user1`, which sits next to the outer `user` and looks like a copy-paste typo. I want a name that says it is the value that came out of the zip, so readers stop mistaking the two for each other. Behaviour must not change.

Right now the logo Observable is zipped with `Observable.just(user)`. The lambda receives `(logo, user1)` and passes `user1`, cast to `UserInfo`, as the last argument of `buildShareEntity`. That method's parameter is also called `user1`, next to the `user` parameter. The two names differ by one character, and both refer to the same object, so it is unclear which one is meant. Only `user` is used in the part of the method I can see. I still need to check whether the rest of the method reads the parameter at all.

I am choosing a rename to `zipped` over removing the zip or the parameter. A rename keeps the signature shape and the Rx chain exactly as they are, which is the lowest-risk cleanup. `MainFriendsEnterprisePresenter` has the same pattern, so I am giving it the same name there for consistency. I am also adding a space after the cast. No test needs to change. Any existing test calling `buildShareEntity` should still pass, because only a parameter name changes.